The cat game screen's names for its item popups are misleading. The per-item lookup table is named as if it held tile ids, yet every entry is used as a string id for popup text, and a comment has to explain this. The popup helper is named as if it spawned a visual effect, and its boolean flag is called `cat` even though it only chooses between grid-cell placement and raw screen coordinates. That flag also shares its name with a different `cat` used nearby in the item-handling code. Rename these so the code says what it does, with no change in behaviour.

Two private members of the screen class cause the confusion. The static array `itemTileIds` is filled in the static initialiser with values such as 80, 81, 82, 84 and 48. Every read of it passes an entry straight into `spawnEffect` as the `strId` argument, so these are text ids, not tiles. The inline comment in the item-pickup branch ("itemTileIds entries are passed on as string ids for the popup text") exists only to explain that mismatch.

`spawnEffect(int x, int y, int strId, boolean cat)` has the same problem. It shows a popup with a string at a position. The boolean decides whether `x` and `y` are grid cell indices, which are converted using `cellWidth()` and related values, or pixel coordinates. The item branches always pass `true` with a grid cell. The random-event branches pass `false` with the screen centre and string id 83.

The parameter name `cat` is the worst of the three. In the item-handling code, `cat` already means something else: `if (!cat)` decides whether the cat or the player triggered the item. Yet in the `else` branch of item 9, which runs when `cat` is true, the popup call still passes a literal `true`. A reader can easily assume the flag forwards that `cat` value, or that the popup behaves differently for the cat, when it only concerns coordinate space.

I want names that describe what each thing actually is: `itemTextIds` for the array, `showPopup` for the method and `inGrid` for the flag. I considered only updating the comment, or splitting the method into grid and screen variants. The comment alone leaves the wrong names in every call site. Splitting the method would change structure for no behavioural reason and double the positioning code. A pure rename keeps the call shape identical and is easy to review.

The scope is small. `itemTileIds` is private static and `spawnEffect` is private, so every reference should sit in this class. These include the field declaration, the static initialiser, the comment, each item branch from 1 through 9, both 83 popups in the random-event paths, and the method signature with its `if (cat)` test. I will keep the item-branch comment but reword it to use the new array name. I will rename only the parameter of the popup method. The `cat` used in the item branches is a different identifier and must stay exactly as it is, which is the main trap when doing this with search and replace. The array contents and the 17-item counts table stay unchanged.

Because nothing should change at runtime, a test should pin down that behaviour is preserved. Picking up an item of a given type should show a popup whose text id matches the table entry for that type, positioned from the grid cell. The random-event path should still show string 83 at the screen centre using the non-grid branch. It also helps to confirm the score and `occupied` side effects for items 5, 6 and 8 still fire only when the player, not the cat, triggers them. That shows the untouched `cat` variable kept its meaning.